The application startup test in StickerApplicationTest checks Crashlytics logging, the Timber CrashlyticsTree and compat vector support. It leaves work posted to the main looper during startup unrun. That pending work can leak into later tests or go unchecked. The test should drain the main looper before it ends.

The test creates the application under Robolectric. It then asserts that ShadowLog has a single "Fabric" entry mentioning Crashlytics, that Timber's forest holds a CrashlyticsTree, and that AppCompatDelegate has compat vectors from resources enabled. Startup probably also posts tasks to the main looper, and the test never runs them. Under Robolectric's paused looper mode those tasks stay queued while the test finishes. Whatever they would do is never exercised, and leftover state can affect later tests.

I'll call ShadowLooper.idleMainLooper() as the last step of the test. Doing it after the assertions keeps them checking the synchronous startup state, including the single Fabric log line. Draining earlier could add log entries and break the single() check. After idling, the test at least makes sure the queued work runs without throwing. In the analytics test I'm also switching the assertEquals(true, …) checks to assertTrue for clearer code.